The approval manager screen has no end-to-end coverage, and our fake backend probably cannot yet serve the approval flow. We want a check that an administrator can open the approval list, see pending entries (for example "刘三" with "ID：SP0001"), open a live-record entry, approve it through the confirm dialog and land back with the approval marked approved and its activity advanced. We also want to check that rejecting an evaluation straight from the list demands a reason, stores that reason and updates the linked appraisal. These are core admin decisions, and regressions here would go unnoticed.

ApplyManangerActivity hosts a RecyclerView (yrv_fragment_apply_manager_recycler) that lists pending approvals. Tapping a row opens ApplyLiveActivity, which has an agree button (tv_app_apply_live_agreed) that brings up a confirm dialog. Each list row also has its own reject control (tv_item_apply_manager_all_reject), which opens a dialog with a reason field and a confirm button. None of this is exercised in BuildingTest today. The neighbouring tests drive real activities against the in-process `server`, so I want this flow covered the same way rather than through presenter-level unit tests. That way a broken layout id, dialog wiring or request parameter shows up as a failure.

The test depends on data the fake server has to provide. It needs an "approvals" table whose first two rows are pending (approve_status "0"): one tied to a live-record activity ("团小组会议") and one tied to an offline appraisal. It also needs "activities" and "offline_appraisals" tables that the approve and reject handlers update. I still need to check whether those tables and the endpoints for the list, the detail, agree and reject already exist in the fake server. Probably some have to be added or seeded. The indices I assert on (activities row 3, offline_appraisals row 2) have to match that seed, so I'll keep the seed and the test in step.

For approval, the wanted result is that ApplyLiveActivity finishes after the dialog is confirmed. The first approval row should then read approve_status "1", and the linked activity's activitiy_status should move to "2". The field keeps the spelling the API uses, which is unusual but I'll match it. I wait on `live::isFinishing` before checking the tables, because the request is asynchronous.

Rejection has an edge case that matters most. Confirming with an empty reason must show the toast "请输入拒绝理由" and must not touch the server, so the row still reads "0" right after. Once "人数不符" is entered and confirmed, the row should become "2", auth_approve_fail_reason should hold the text, and the linked offline appraisal's status should become "3". I take the approval JsonObject before idling. That only works if the server mutates rows in place rather than replacing them, which is probably the case given how other tests read tables, but I'll confirm it.

Support changes are small: imports for Dialog and the two activities, plus the EditText/JsonObject/ShadowDialog/ShadowToast imports if they aren't already present. The test should pin down the visible row text, both status transitions for each table, the stored reason, and the rule that a blank reason never reaches the backend.